In CalendarDayEvents, the static helpers that compute month layout and check for today name their local Calendar variables with the "m" prefix. That prefix is reserved for instance fields, so mTime and mCurrent read as if they were shared member state. A reader may worry that these static methods touch or leak object state, or that calls could interfere with each other. The wanted outcome is locals named as locals, with no change to behaviour, so the helpers clearly work only on their own freshly made Calendar objects.

Three static helpers in this class each build a Calendar with Calendar.getInstance(). The first, get(year, month), sets Sunday as first day of week and minimal days in first week to 1. It moves to the first of the month to read DAY_OF_WEEK and getActualMaximum(DAY_OF_MONTH), then to the last day to read WEEK_OF_MONTH and DAY_OF_WEEK. It returns daysMonth, weeks, dayOfFirst and dayOfLast. The second, getMonthDays, returns only the actual maximum day. The third, isCurrentDay, compares year, month and date against the current time. All three are correct. The only issue is naming: mTime and mCurrent follow the member-field convention, even though they are method-local and the methods are static and cannot reach instance fields.

The fix is a plain rename: mTime becomes time and mCurrent becomes current. I thought about whether the shared setup in get and getMonthDays should move into one helper that makes a configured Calendar. But get sets the week rules and getMonthDays does not, and merging them would change that code path even if it does not change the result. I'll keep this to naming so it stays a pure refactor. The class might also have real fields called mTime or mCurrent. If so, shadowing is exactly what makes the old names misleading, and the new names remove it. I still need to check that no field or parameter is already called time or current in these scopes. None of the three methods takes a parameter by those names.

No behaviour changes. The call order on each Calendar stays the same, and so do the values the methods return. That includes setting DATE to 1 after YEAR and MONTH are set, and reading WEEK_OF_MONTH after moving to daysMonth. Nothing outside these methods refers to their locals, so no callers need edits.

Existing tests should pass as they are. If tests are thin here, a test worth pinning down is that get returns the expected array for a known month, such as one starting on a Sunday and one needing six weeks. Another is that isCurrentDay is true for today's fields and false for the day before. Those would catch any slip in the rename, like a missed reference.